EnabledStateTask, which switches the location service on or off, still uses the old task base class, settings client type and callback helper. The sibling location tasks no longer use these. It needs to fit the current task and client types and keep its on/off behaviour.

Right now EnabledStateTask extends LocationApiTask and takes a SettingsClientImpl in its constructor. It passes only the GoogleApiClient to super, so the settings client is not used. It overrides execute(Api.Client), casts the client to zzda, and calls enable or disable depending on the enabled flag. In both cases it passes SettingsClientImpl.access$2600(this) as the status callback. LocationNotifyTask and ListenerCallbackTask are moving onto the zzat base, take a zzau, override doExecute(Api.AnyClient), and get their callback from zzau.zza(this). I want this task to follow the same pattern. I could keep a thin LocationApiTask adapter instead, but that would leave one task on a separate path for no gain.

So I will change the superclass, the constructor parameter type and the override signature. The override must match what zzat declares, probably doExecute(Api.AnyClient), or @Override will fail. The branch on enabled and the enable and disable calls stay as they are. Every place that constructs this task now has to pass a zzau, and those callers still need checking. A test should confirm that true calls enable and false calls disable, each with the callback obtained from zzau.zza.